Screens that return to their parent via backToParent pass the result as bare numbers: 200 for success and 202 for leaving without saving. These appear in the member editor, the account editor, member detail and practice add-swimmers. Nothing says what the numbers mean, and a typo would go unnoticed. Use shared, named result codes everywhere, with the values parents receive staying exactly the same.

In the member editor, backToParent is called with the literal 200 in three places. One is the dismiss action of the success dialog, shown only when the message is not blank. Another is handleBackPressed when didSendConsentSMS is set. The third is the discard path, which sends 200 if a consent SMS went out and 202 otherwise. The account editor, member detail and practice add-swimmers screens repeat the same literals. The meaning lives only in comments, so any parent that checks these codes relies on matching magic numbers.

I'll give the two values names in the shared Constants object, RESULT_CODE_SUCCESS for 200 and RESULT_CODE_CANCEL for 202, and use them at every call site. A per-fragment constant would just spread the duplication around. The values must not change, because parents probably compare against 200 and 202, and those comparisons still need checking. I'm leaving the practice cancel path's choice of code as it is; this is only a renaming. The account editor and member detail need a plain Constants import, and the member editor's imports need a check too. A test should confirm each path still delivers the same numeric code under the same request code.